Three things go wrong on the main screen. The free-megabytes choice made in Settings is lost when the app restarts, so the engine falls back to its default buffer size. In the tutorial, the banner and the toolbar overlap, so one hides the other. When the screen is destroyed, its dialogs stay registered, and a rebuilt screen acts on the stale ones. For example, after Settings rebuilds the screen, the first Back press should ask before leaving, and it does not.

The setup path sets halfUnit, editAllCategories and the other flags, then calls setupToolbar, but it never reads the stored buffer size. As a result, getEngine() keeps whatever it had. SettingsScreen already stores the value under the key "skrmwe". I read it back with getIntPref and use the engine's current getBufferSize() as the default, so a fresh install behaves as it does now. For the tutorial layout, I make topBar's scrollController match width and wrap height, paint it R.color.negro, and pad topBarAlt down by squareSide. That places the banner below the black band. A test should check that bannerRow's window y is at least topBar.getBottom(), and that the bottom is above zero.

In the destroy path, ViewWidget.instances is a static list. Dialogs whose container is this screen's overlayFrame survive there after the screen is destroyed. I remove those entries, iterating backwards so that removing one does not skip the next. A targeted removal only drops this screen's dialogs; clearing the whole list could drop widgets that belong to another live screen, which is probably why I avoid it. A test should destroy the old controller, press Back on the rebuilt screen, and expect confirmScreen to hold data.